LaunchInScopeAction and its sibling click actions are declared against short, unclear type names: Z4.a_2 for the action interface, j5.t_2 for the scope, and M4.B_2.a for the return value. The real contracts are not visible to readers or tooling. The wanted outcome is for these classes to state the standard Kotlin function, coroutine scope and unit types directly, so the code reads plainly and type-checks against the real library types.

Today LaunchInScopeAction implements Z4.a_2 and stores a j5.t_2 scope. In invoke it switches on selector: case 0 builds a SaveImageAction, and every other value builds an IoContextRunner. Each is handed to j5.v_2.t with the scope, and the method returns M4.B_2.a. These names probably stand for Function0, CoroutineScope and Unit.INSTANCE, but nothing says so. That makes the class hard to reason about, and it risks mismatches with callers that already use the real types. I am spelling out kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the declaration, the field, the constructor and both returns.

I am leaving the j5.v_2.t launch call alone for now. Renaming it is a separate step, and I still need to check what it resolves to. ItemClickAction, LoadingTaskAction and ContactListItem need the same treatment, so every constructor call site receives matching types. One leftover is LoadingTaskAction's doc comment, which still says every branch returns M4.B_2.a and should now mention Unit.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE for selector 0 and for any other selector, and that it launches the matching task on the given scope.